The view model exposes a flag named "busy", but it behaves the opposite way. It is false while a cloud request for listing, saving or deleting grills is running, and true once the request finishes or fails. The screens rely on it to navigate away or to show the empty-devices view after work completes, and their comments say they act "while busy". This reads backwards and makes those screens hard to reason about. The flag and its accessors should be named for what they mean, that the request is finished. Runtime behaviour must stay exactly as it is.

In NavMainViewModel, isBusyState starts at false. listGrills sets it false before calling cloudDBRepo.getGrills and true after mapping the result, and its catch block sets it true as well. The save path and deleteGrill both set it false at launch and true in their finally blocks. The flag therefore means "the last request has finished", yet the accessors are called isBusy and setBusy. HomeScreen shows NoDevicesScreen when isBusy() is true. DeviceSettingsScreen pops the back stack, and ScanSuccessScreen navigates to Wi-Fi setup or back to the bottom navigation, both only when it is true. Their comments describe this as acting "while busy", which is the root of the confusion.

The code suggests two fixes. One is to keep the name and flip every assignment so busy really means busy, then negate every caller's condition. That touches the timing logic in three places, and it also changes the meaning of the initial value, so a missed negation would silently change navigation. The other is to rename the state, getter and setter to isDoneState, isDone and setDone, keeping each true and false as it is. I prefer the rename. No value or condition changes, so behaviour cannot drift, and every caller reads correctly as "once done".

Beyond the view model, the callers have to follow: the check in HomeScreen and the LaunchedEffect keys and conditions in DeviceSettingsScreen and ScanSuccessScreen. Their comments also need rewording so "only while busy" becomes "only once done", and the note about waiting for the busy flag becomes the done flag. I still need to search the project for any other use of isBusy or setBusy, such as previews or tests, so nothing is left referring to the old names.

A test should pin down the unchanged semantics. The flag is false while a request is in flight and true afterwards. It must also end up true when getGrills throws and listGrills falls into catch, and when save or delete fails and finally runs.